On the "my society list" screen, load-more, pull-to-refresh, the initial load and the refresh event each call the presenter's list-loading method under a different name, so the screen does not build or page correctly. All four paths should reach the same presenter method, so paging and reloading work.

Today the load-more listener raises the activity's page through MySocietyListActivity.setPage and then calls loadSocietyList on the presenter with the school id, type and new page. It then closes the footer with finishLoadMore(200), a fixed delay that does not wait for the data. The refresh listener also calls loadSocietyList, while the activity's initial load and RefreshMyListSuccess call loadSocieties. These are one operation under different names. The activity is settling on loadOrgs, so I point every caller there rather than keep an alias on the presenter, which would leave the naming split in place. The presenter's actual declaration still needs a look to confirm that loadOrgs exists with the (schoolId, type, page) signature.

The order stays as it is: the page is raised before the call, so the request carries the new page. The refresh path resets the page to 1 first. A test should check two things. First, a load-more from page N asks the presenter for page N+1 with the unchanged school id and type. Second, a refresh asks for page 1.